Code that holds only the browser handle interface cannot reach the zoom factor, install a context-menu handler, or render the page's content. Callers have to depend on the concrete implementation to do that. These capabilities should be usable through the interface itself.

BrowserHandleImpl already implements several interface members with override, such as resetZoom and executeJavaScript. Three members are still plain public members of the class: the zoomLevel property, setContextMenuHandler, and the composable Content(modifier). zoomLevel reads browser.zoom().level() and writes only when isValid. setContextMenuHandler stores the callback in contextMenuCallback. Content(modifier) resolves the actionable window id through WindowFocusManager, remembers it, and delegates to the fuller Content overload with the panel active and in the main panel. Because these three are missing from the abstraction, consumers have to downcast to the implementation.

My plan is to declare the three members on the interface and mark the implementations override, with no change to their behaviour. That interface file is another source file that still needs a look. I would not add extension functions that cast, because that keeps the hidden coupling. The interface declaration of Content probably needs @Composable so the override stays valid. Any other implementers or fakes of the interface will also have to supply these members. A test should check that zoomLevel set through the interface is ignored when the handle is invalid, and that a handler set through the interface reaches contextMenuCallback.